Callbacks passed to the image loader sometimes never fire. Callers often pass anonymous or otherwise unreferenced callback objects. These get garbage-collected while the download is still pending, so the completion notification is silently lost. The callback should stay alive until the request delivers its result.

Each ImageLoadingRequest keeps both its ImageView and its ImageLoaderCallback only through WeakReferences, as its comment says. For the view that is intended: a destroyed view should not be pinned by a slow download. For the callback it is a problem. An anonymous listener handed to the loader often has no other strong referent, so nothing stops the collector from clearing mCallback before the request completes, and notification quietly does nothing.

I'll add a strong field, mStrongCallback, assigned in the constructor to the same callback, and update the comment to match. I'm keeping the weak mCallback rather than rewriting the notification path. That means the callback, and anything it captures such as an activity, is retained for the request's lifetime. This is acceptable as long as the request itself is dropped once it is notified. Whether the notify path reads mCallback or the strong field, and whether the request is released afterward, still needs a look. A test should pass an unreferenced callback, force a GC during the pending load, and assert that the callback is invoked.